Several methods in ConversationRepository are named for something other than what they do. The "offline mode" accessors read and write the show-rating preference. The "last update time" accessors hold the last ad time. "resetSettings" only bumps the rating counter. Callers such as the rating dialog, the home screen and the ad timing read as if they did something else. Names should match behaviour so this code is easier to follow and change.

Today setOfflineMode(boolean) stores its argument through settings.setShowRating. isOfflineMode returns settings.shouldShowRating. getLastUpdateTime and setLastUpdateTime read and write the admob-time preference. resetSettings just calls settings.incrementRatingCounter and clears nothing. The Javadoc already admits each mismatch, so the cause is naming and the behaviour is fine. I keep the preference keys and the logic as they are and only rename: setShowRating, shouldShowRating, getLastAdTime, setLastAdTime and incrementRatingCounter. Each new name matches the settings call it wraps, and the doc comments get the same new names. I could add new aliases and leave the old methods in place, but then the misleading names would stay live.

Because these are renames, every caller has to move with them. RatingDialog calls setOfflineMode(true) on submit and on a high rating, and resetSettings in setOnDismissListener. HomeActivity calls resetSettings and isOfflineMode. BaseActivity uses the last-update methods in shouldShowAd, which compares against 90000L, and in onAdOpened. BillingAdsTest sets the time to 89_000 and 91_000 ms ago. That test should still pin the ad threshold under the new names: false at 89 seconds, true at 91. I should also search for any other callers that still use the old names.